The view-binding classes and ButterKnife-bound fragments refer to view IDs through `R.ViewIds` and import `R` from `com.dream.imaging`. This does not match the app's standard resource class, so they should use the normal `R.id` from `com.dream.ipm.R` to keep resource lookups consistent and building correctly.

The binding for item_home_order_notice imports `com.dream.imaging.R` and resolves its one required TextView through `R.ViewIds.tv_item_home_order_notice`. It then passes that ID to `ViewBindings.findChildViewById` and breaks to `missingId` if nothing is found. Other bindings (menu_center, menu_bottom_item, the dropdown items) and many fragments using `@Bind`/`@OnClick` do the same thing with `R.ViewIds`. It is unclear why that form is used. The app's resource class is probably `com.dream.ipm.R`, and Android generates view IDs under the nested `id` class, so these references don't line up with what the build produces.

I'll fix it at every use site rather than add an alias class called `ViewIds`. An alias would keep the odd naming alive and would have to be kept in sync with the real ID set. The missing-view path and the lookup logic stay as they are. Only the import and the ID reference change. The same substitution has to go through every binding, fragment and generated `$$ViewBinder` in the project, and I need to make sure none are left. A test should inflate the layout, bind it, and check that the TextView resolves to a non-null view.